The workbench category tabs in WorkChildFragment draw their function grid with their own private copy of the grid-cell adapter, which duplicates the one in WorkListAdapter. The two copies can drift apart in how they show icons, pending-count badges and VIP markers. The tab pages should use one shared grid cell so they always look and behave the same as the main workbench list.

WorkListAdapter already holds a private static ChildAdapter for the function grid under each category. WorkChildFragment has its own private ChildAdapter that inflates ItemWorkBinding and sets the name and icon. It shows a pending-count badge capped at "99+" and shows the VIP mark when permissionType is 3. The two classes are probably meant to render the same cell. Any tweak to one, such as badge rules, has to be made twice or it gets missed. The cleanest fix is to expose the existing one: make WorkListAdapter.ChildAdapter and its constructor public, and note in its doc comment that the category tab page uses it too. I prefer that over moving the class to its own file, because it keeps the change small.

Then WorkChildFragment drops its copy, constructs WorkListAdapter.ChildAdapter, and sheds the imports only the copy used. I still need to check that WorkListAdapter's getView handles the badge and VIP flag the same way the fragment's copy did, since the tabs now get whatever it renders. A test should confirm that a tab page shows the badge text, the "99+" cap and the VIP icon as before.